The chat screen misbehaves in several ways. Time stamps between messages land on the wrong rows, because they are worked out against newest-first ordering while the list shows oldest-first. Opening a chat or sending a message does not reliably scroll to the last message. Pulling for earlier history can load the newest messages again as duplicates, and it lands on the wrong row when fewer than a full page comes back. Background polling touches the message list off the main thread and keeps running after the screen is closed. All of this should behave correctly.

Today `initData` runs an AsyncTask whose `doInBackground` queries the newest 15 rows, calls `showTime` on them while they are still newest-first, reverses them, and then appends them to `ChatActivity.this.messages` and sets `oldestId`, all on the worker thread. `onPostExecute` only notifies the adapter and calls `setSelection(mListView.getBottom())`. Two things are wrong here. The first is that `showTime` decides where stamps go by comparing each row with the one before it, so feeding it a reversed batch puts the stamps against the wrong neighbours. The second is that the adapter's backing list is changed off the main thread.

I will have the task return the `List<Message>` itself. The background side does only the query, the reversal and `messageDatabase.read(uid)`, which is database work. `onPostExecute` then calls `showTime`, appends to `messages` and sets `oldestId` on the main thread. Calling `showTime` after the reversal means the oldest row is compared against the starting state and each later row against the one before it, which matches what the user sees. The same ordering problem exists in the earlier-history loader, so there I will swap the order too: reverse first, then `showTime`.

The scroll call is also wrong. `getBottom()` returns a pixel coordinate of the view, not an adapter position, so `setSelection` gets a meaningless index. Both places that scroll to the end, in `onPostExecute` and in the delayed runnable, should use `getCount() - 1`.

In the earlier-history loader, `oldestId` of "0" is read as "nothing loaded", and the newest rows are queried without a bound. But if rows are already on screen while `oldestId` is still "0", the same query brings the newest rows back and prepends duplicates. If `oldestId` is "0" but the list is not empty, I will return early. The position restored afterwards is hard-coded to `limitNum`, which is only right when a full page comes back. It should be the number of rows actually prepended, still capped at the count loaded before. When nothing comes back that gives 0, which is fine because the prepend branch is skipped.

The status-polling thread calls `checkStatus` directly and loops with `while (true)`. `checkStatus` iterates `messages`, and the UI thread changes that list at the same time, so a `ConcurrentModificationException` is likely. I will have the loop post `checkStatus` to `handler`, so the iteration runs on the main thread. The existing handler code 1 refresh still works from there, and I will update the doc comment and the NumberFormatException note to say main thread. Both this loop and the banner-slide loop never end, so they keep posting after the activity is gone. A volatile `running` flag, set false in `onDestroy`, ends both. A thread that has just passed the check may still post once more after the flag is set. That looks harmless, but it is worth keeping in mind. An interrupted sleep does not end the loop either; the flag is what stops it.

Tests should check several things. Time stamps should appear on the oldest row and then on rows more than 5 minutes after their predecessor, both on first load and on paging. The selection after load and after send should be the last row. Paging with `oldestId` "0" and a non-empty list should add nothing. A short page should restore the selection to its own size. After destroy, both polling threads should stop posting.